The callback classes still implement our own `app.refresh.RefreshListener` rather than the pull-to-refresh listener type that SwipeRefreshLayout accepts. I want them to plug straight into SwipeRefreshLayout so the homegrown listener interface can be retired and pull-to-refresh wiring is simpler.

`ApiResponseCallback` implements retrofit2's `Callback`, okhttp3's `Callback`, and our `app.refresh.RefreshListener`. `ActionHandler` also implements `RefreshListener`. SwipeRefreshLayout expects a `SwipeRefreshLayout.OnRefreshListener`, so our interface probably exists only to stand in for that type or be adapted to it. The simplest fix is to drop the `app.refresh.RefreshListener` import and implement `SwipeRefreshLayout.OnRefreshListener` directly. The alternative, keeping our interface and making it extend the androidx one, would just preserve an extra layer for no gain.

I still need to check that the existing refresh method is `public void onRefresh()` with no arguments, since that is what the androidx interface declares. Any place that passes these objects typed as `RefreshListener`, or the interface itself, needs a look and probably has to change too. The androidx swiperefreshlayout dependency must be on the classpath. A test should confirm that registering the callback with a SwipeRefreshLayout and triggering a refresh runs the same `onRefresh` path as before.